The delete-shopping-list dialog's screen reducer still depends on two odd list helper classes and reads the state's params through a raw field. The state class and the rest of the feature are moving to the shared TEA core: a single params value (delete or clear, plus the list id) and typed messages and commands. So the reducer should build its effect and command lists with standard Java collections and read params the same way the rest of the code does. Its behaviour for opening and closing the screen must stay exactly as it is now.

Today `StateInitializer` casts the message to `ScreenMessage` and branches on it. `ScreenClosed` yields a `StateUpdate` with no new state, only the `CloseScreen` effect, and no command. `ScreenOpened` reads `currentState.params`. `Delete` gives only a `DeleteListCommand`. `Clear` gives `CloseScreen` together with a `ClearListCommand`. Any other params type throws `NoWhenBranchMatchedException`. The one-element lists come from `ListFactory.listOf` over an array and from `ListFactory2.listOf`. These two helpers exist only to wrap a single value, and they are going away along with the old state shape. The state probably now exposes params as a Kotlin property, so the direct field read has to become `getParams()`.

I could write a small shared helper in their place, but every call site wraps exactly one element. `Collections.singletonList` already does that, is typed, and needs no new code. It returns an immutable list. I still need to check that whatever consumes `StateUpdate` effects and commands only reads them and never appends. `EffectHandler` gets the same treatment: `singletonList` for `ShowDeleteInfo` and `getParams()`. It also moves to the renamed reached messages, `OnListProductReached` with `getData()` and `OnDeleteShoppingListInfoReached`. The nulls for "no state" and "no effects" stay as they are, as does the fail-fast throw for unknown params or message subtypes.

Tests should pin each branch. `ScreenClosed` gives exactly one `CloseScreen` effect, no command and no state. `Delete` params give exactly one `DeleteListCommand` carrying the right list id, with no effect, so the screen stays open. `Clear` params give one `CloseScreen` effect plus one `ClearListCommand` with that id. An unexpected params subtype throws. The dialog now sends `ScreenOpened` from the confirm button and `ScreenClosed` from the link, so it is worth checking that this wiring reaches these branches.